When a TTS request fails (network error, timeout, or a bad response), the exception is only printed and the caller is never told. The UI waits forever with no feedback. Callers should get a failure notification, and the HTTP response should always be released, even on errors.

The request runs inside a try block that builds an OkHttpClient with long timeouts, executes the call, reads the body string and then handles it. The catch only calls printStackTrace, so callback never hears about the failure. The response is also declared inside the try, and it is closed only at the end of the happy path. If anything throws after execute, such as reading the body or handling the result, the response stays open. That can hold a connection.

I'll move the response declaration above the try, starting as null. In the catch I'll report the failure with callback.onFailed("提取失败!"). A finally block will close the response when it isn't null. The null check covers the case where execute itself throws. I'm keeping the existing close on the success path. I'm assuming OkHttp tolerates a second close, but that still needs a check.

A test should force a network exception and check that onFailed is called exactly once. It should also force a failure after execute and check that the response gets closed.